The helper that pads a big-endian number to a 32-byte target is called stretchTo32bits. It actually produces 32 bytes (256 bits), so the name misleads anyone reading the difficulty code or tests. Rename it to match what it returns, and update every caller to the new name.

The helper in Functions takes a big-endian byte array and returns exactly 32 bytes. It pads with zeros on the left and drops extra leading bytes, such as the sign byte that BigInteger.toByteArray adds in front of 2^255. In BlockchainNode it turns BaseDifficultyValue (2^235) into the initial Difficulty. It is also used whenever the difficulty is recomputed from CurrentDifficulty. The name says "bits" while the contract is 32 bytes, which is an easy trap for whoever next compares hashes against the target. I am renaming it to stretchTo32Bytes rather than adding a wrapper or a comment, because a second name for the same thing would only spread the confusion.

Behaviour does not change, so only the names move. In BlockchainNode that means the two difficulty call sites. TestBlocks builds its Target the same way, and FunctionsTest calls the helper directly. The project probably has other callers, so I will search for the old name to make sure none are left and the build compiles. The existing FunctionsTest checks should still pass unchanged under the new name. They cover the 32-byte length, the value 258 for {1, 2}, and 2^255 surviving its 33-byte input.